Server replies that carry no signature, or a signature that does not belong to the payload, are not reliably rejected today. The caller should always get a definite failure: the check reports false and the pending result receives an error with code 1001. Without that, a bad reply can slip through or leave the caller waiting with no answer.

The SDK's results reach callers through a Result object. The tests read it with await(), strip a six-character prefix and parse the rest as an ErrorResult with a numeric code, as the existing initialize test does for -1. My suspicion is that SignatureVerifier.verify does not cover the plain-reply path properly. When the signature field is missing it probably either fails outright or returns without posting anything. Then await() never resolves, or the caller gets a vague failure instead of a clear rejection.

I want verify to return false and, on every failing branch, post an error with code 1001 to the result. I do not want the caller to infer failure from the boolean alone. The two cases I care about are a normal success-shaped reply with no signature field at all, and a reply that has a signature value but not one that matches its data. Call sites that ignore the return value or post their own error probably need a look so a reply is not reported twice. The test should loop over both replies, assert false, and check for code 1001.